The fragment and activity base classes disagree on naming. BaseToolbarFragment asks subclasses for initViewData() and reads the status-bar height from ScreenUtil. Other screens are moving to initView() and to DensityUtils for status-bar height. Bring the toolbar base fragment in line so every screen follows one convention and the duplicate screen-metrics helper can go.

BaseToolbarFragment declares an abstract initViewData() and calls it from onViewCreated after super. It reads ScreenUtil.getStatusBarHeight() in two places. getToolbarHeight returns dp2px(44f) plus the status bar. The padding helper sets the top padding to the status bar height and resets the other sides to 0. Elsewhere, fragments such as MineFragment and HomeTabFragment are moving to initView() on BaseMvpFragment. SearchPreAct drops ScreenUtil in favour of DensityUtils.getStatusBarHeight(). This base class is probably the last one still on the old names.

I rename the abstract hook to initView() and update its single call site in onViewCreated. I also switch both status-bar reads to DensityUtils.getStatusBarHeight(). I am renaming rather than keeping initViewData as a deprecated alias, because a second hook would leave subclasses unsure which one to override. Every subclass of BaseToolbarFragment has to rename its override, and those subclasses still need a look. The status-bar source should return the same value as before. A test should confirm that getToolbarHeight still equals dp2px(44f) plus the status bar height, and that initView runs once from onViewCreated.